The download routine in MeetingCacheNetUtil accepts any server host name during HTTPS connections. It also replaces the app-wide default host name check, which affects every other HTTPS connection in the process. Host names should be checked normally, and the default should stay unchanged.

Right now the method calls DownloadUtil.trustAllHttpsCertificates() and then installs an anonymous HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier. That verifier logs the host names and always returns true. Because it is set as the default, it quietly changes host name handling for the whole process, not just this download. I still need to check whether trustAllHttpsCertificates also touches the default verifier, since I plan to rely on that default.

I will keep the logging verifier but build it as a local object and stop registering it globally. After url.openConnection(), I attach it only when the connection is an HttpsURLConnection, so plain HTTP connections stay as they are. Its verify method keeps the log line and then hands the decision to HttpsURLConnection.getDefaultHostnameVerifier(). Since the default is no longer replaced, that should be the platform verifier, not this wrapper, so it cannot call itself in a loop. A test should check three things: a certificate whose host does not match the URL now causes a failure, a matching host still downloads, and the global default verifier is the same before and after the call.